The layout setup in the Autism activity's creation code uses local variable names that describe the wrong views. The layout params for the horizontal scroll bar are named as if they belonged to a text view, and the params for relativeLayout3 are named after "normal results". Anyone reading or changing these margins can easily misread which view is being adjusted. The names should match the views they belong to. The margin values and how they are computed must stay exactly the same.

The method gets the scroll bar's RelativeLayout.LayoutParams and stores them in relativeTextviewLayoutParams. It then sets topMargin to 140 dip converted to pixels and multiplied by AKConfigs.dpScale. Next it gets the params of relativeLayout3 into normalResultslayoutParams and sets the bottom, left and right margins from 4, 55 and 55 dip, scaled the same way. Neither name fits its view. There is no text view here and no results list. The names are probably left over from copying the block from another screen, which makes the margin code misleading to read.

I'll rename them after their views: scrollBarLayoutParams for the scroll bar and relativeLayout3Params for the layout found by R.id.relativeLayout3. I prefer these to broader names such as "topParams", because they tie each block to its findViewById call. While touching the topMargin line, I'll also drop the redundant inner parentheses around px * AKConfigs.dpScale. The cast still applies to the whole product, so the value is unchanged. I'm keeping the reuse of px and of the relativeLayout field, which is later reassigned to main_layout. Changing that would go beyond a rename.

Both variables are method locals, so nothing outside this method refers to them and no other code needs to change. There are no edge cases, because behaviour is identical. A layout test, if one exists, should check that the scroll bar's topMargin and relativeLayout3's bottom, left and right margins come out the same as before for a given display density and dpScale.